The CompressTask image compression calls are written against short, unclear type and method names: k_2, n_2, m_2, mb.g_2, cc.a.b() and jb.a.a(). Their meaning is hard to follow, and they do not match the RxJava style that the rest of the project is moving to. Both compress paths, for a File and for a byte array, should read as ordinary RxJava 2 code with the same behaviour as today. The work should run off the main thread, results and errors should go to the listener, and onSuccess should arrive on the main thread. This makes the class readable and keeps it working as the surrounding code is migrated.

Today both compress methods build a stream through k_2.create with an n_2 whose method a receives an m_2 emitter. Inside it they call listener.onStart, run ImageCompressor on the file or bytes into createOutputFile(context), and emit the result with onNext. A doOnError with an mb.g_2<Throwable> forwards failures to listener.onError. The chain then calls subscribeOn(cc.a.b()) and observeOn(jb.a.a()), and subscribes with an mb.g_2<File> that calls listener.onSuccess. The names say nothing about what they are. I read them, from their shapes and usage, as Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, an io scheduler and the Android main-thread scheduler. Other places being moved at the same time use Schedulers.io() and AndroidSchedulers.mainThread() directly, so the mapping is probably that one.

I'll do a straight one-to-one swap to io.reactivex types: Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter<File>), Consumer for doOnError and the subscriber, and Schedulers.io() with AndroidSchedulers.mainThread(). I'm not restructuring anything, such as adding onComplete, handling disposal or using Single, because the aim here is naming and readability, not behaviour. One quirk carries over: listener.onStart runs inside subscribe, so it runs on the io thread rather than the main thread. doOnError also sits before observeOn, so onError is reached on the io thread too. I keep both as they are and note them for the listener implementers to check.

The imports have to change to the io.reactivex packages, and the RxJava 2 and RxAndroid dependencies need to be on the build path; that still needs a check in the build files. A test should cover three things. A successful compress delivers onSuccess with the output file on the main thread. A failing compressor reaches listener.onError. Both the File overload and the byte overload behave the same way.